The music player screen is cluttered with explicit casts on every view lookup: the ad banner, the repeat, shuffle and sleep-timer icons, the sleep-dialog buttons and duration options, and the playback controls set up in AnhXa. Since findViewById is generic in the current SDK and support library, these casts are redundant and produce lint warnings. Please clean them up so the view setup is easier to read and the warnings go away. The screen must behave exactly as it does now: same views, same listeners, same dialog.

Right now the activity binds its views by calling findViewById and then casting the result. mAdView is cast to AdView, and repeat, sleepTimer and shuffle are each cast to ImageView. Inside the sleep-timer click handler, the dialog's button_kaydet and button_iptal are cast to Button, and the s5min through s60min options are cast to TextView. AnhXa does the same for txtTimeSong, txtTotal, txtTitle, skSong and the four ImageViews. All of these casts compile and work, but they are noise.

The cause is plain. Activity.findViewById and Dialog.findViewById have a generic signature that infers the return type from the assignment target, so writing the cast by hand adds nothing. Lint flags each one as a redundant cast. I want to remove the casts and leave everything else alone.

I considered a broader cleanup, such as moving to view binding or collapsing the repeated anonymous OnClickListener classes into lambdas. Both are more invasive and touch the layout setup and behavior wiring, well beyond the cast warnings, so I'm deliberately not doing that here. I'm also not renaming AnhXa or the Turkish identifiers. Removing only the cast keeps each statement recognizable and the review trivial.

The main edge case is type inference. A cast-free call only compiles where the target has a declared type, and every site here is either a field assignment or a typed local declaration, so inference works. The dialog lookups go through Dialog.findViewById, which is probably also generic at the API level this project compiles against. I'll confirm compileSdk is new enough, at least API 26, because an older target would make these lines fail to compile.

One behavior does shift slightly. A wrong type in the layout used to fail as a ClassCastException at the explicit cast. It will now fail at the implicit cast the compiler inserts, at the same call site, so behavior is effectively unchanged. Nothing else in the file or the layouts needs to change. There is little to test beyond a build and a smoke run of the screen: the ad loads, the repeat, shuffle and play, next and previous controls respond, the sleep dialog opens with all five duration options and both buttons, and AnhXa's views are non-null with the seekbar updating.